When a captured photo is saved, the output file stream is never closed, so the file handle leaks, most of all when compression fails. The sample-size option is built but never applied, so photos decode at full size and memory runs out. Photos should be saved reliably without leaks.

Right now the save path opens a FileOutputStream on picFullPath and compresses the decoded bitmap into it. It never closes the stream, either on success or when an exception is caught. It also builds a BitmapFactory.Options with inSampleSize set to 4, then calls decodeFile without passing it. So the full-resolution image is decoded, which is probably why the outer OutOfMemoryError catch is there. The fix is to pass numOptions to decodeFile, so the bitmap is decoded at the reduced sample size and written compressed at quality 80.

For the stream, I declare fos before the try so a finally block can reach it and close it. That covers any exception thrown after the stream opens. I also close it explicitly right after compress, before recycle and file.delete, so the data is flushed before the method returns 0. The second close in finally is harmless because closing a FileOutputStream twice does nothing. I need an IOException import for the catch inside finally. A test should check that the saved image has reduced dimensions and that a failing compress still closes the stream.